After the agreement bottom sheet is recreated, on rotation or when the system restores the process, its content is lost and the web view gets no URL. The dialog should come back showing the same agreement it had before, without the caller having to reopen it.

The `contents` field in AgreementDialog is only set on the live instance, probably by a setter the caller uses before showing the dialog. onViewCreated then passes it to the web view as a URL and logs it. The class has an empty public constructor, so when the framework recreates the fragment it builds a fresh instance with `contents` null. Nothing writes the value anywhere that survives recreation. I'll save `contents` in onSaveInstanceState under a private key. In onCreate, before the style setup, I'll read it back, but only when a saved state exists and the field is still null, so a value set on the new instance is not overwritten.

Moving the value into fragment arguments would also work, but it means changing how callers hand it over. The saved-state approach keeps the current API. A null `contents` round-trips as null, so the existing null path in onViewCreated is unchanged. A test should recreate the dialog, for example through a fragment scenario, and check that the web view receives the same URL afterward.